Image loads that go through the progress-reporting stream loader misbehave in two ways. A failed download, such as a non-2xx response or a network error, is returned as a null stream, so the image library never learns that the load failed and cannot report or retry it. Listeners registered for progress also stay in the shared scheduler map when a load is cleaned up before finishing, which leaks them. Failures should surface as real errors, abandoned loads should drop their listeners, and the shared map should hold up under concurrent access.

Right now `loadData` generates a tag, registers the listener with `sScheduler` under that tag, and runs the OkHttp call. A non-successful response throws an `IOException` inside the try, and the catch prints the stack trace and returns null. A network failure ends in the same catch. The caller therefore gets a null stream instead of an exception, and a failed load probably looks like an empty result rather than an error. In the catch I keep the stack trace print but rethrow the exception. `loadData` already declares `throws Exception`, so the signature stays as it is. The early `return null` on `isCancelled` is not a failure, so I leave it alone.

The scheduler's map entry is documented to live until progress reports done. A request that gets cancelled or fails before then never reaches "done", so its entry stays. The fetcher never kept the tag, so cleanup had nothing to remove with. I store the tag in a field when `loadData` runs, and in `cleanup`, after cancelling `progressCall`, I call `sScheduler.remove` when the tag is non-null. The null check covers a cleanup that arrives before `loadData` ever ran. I still need to confirm that `remove` tolerates a key that is already gone, because a completed load may have removed it already.

Registration, progress callbacks and removal can happen on different threads: network reads on one side, and loader setup and cleanup on the other. I wrap the HashMap with `Collections.synchronizedMap`, which is enough for single get/put/remove operations. Tests should check that a 404 or an IO failure makes `loadData` throw instead of returning null, that `cleanup` after `loadData` leaves no entry under the tag, and that `cleanup` without a prior `loadData` does not throw.